Several static and instance methods in NovelZone use generic parameter names such as paramString, paramBook, paramChapter and paramInt. These say nothing about what the value is: a cached file path, a book, a chapter, a reading position. That makes the methods harder to read and review, and callers such as the readuserdo action handler have the same problem. I want these parameters to have names that describe their role, with no change to behaviour. In particular, setting the reading position, resolving cached files, building URLs and computing chapter file paths must work exactly as before.

Right now resolveCachedFile takes a string it calls paramString. When that string ends in ".zip", the method checks whether a ".txt" version exists under the write path and returns it, then tries a ".gif" version, and otherwise returns null. For any other string it returns the string itself if that file exists, or null if it doesn't. buildUrl calls its Book argument paramBook and sets its path when the catalog URL is built. getChapterFilePath reads the book id, book name and file name from paramChapter. setPosition assigns paramInt to the position field. None of these names tell the reader anything, so I'm renaming them to path, book, chapter and position. The logic stays as it is.

The one place that needs care is setPosition. Once the parameter is called position, it hides the field of the same name. A plain assignment would then just assign the parameter to itself and the field would never change, so the method has to write this.position = position. The other renames don't collide with any local or field that I can find in these methods. I'm sticking to simple renames and not restructuring anything, such as reusing cachedFile or the awkward tmpName/dirName juggling in getChapterFilePath. That keeps the change easy to review and keeps behaviour the same. isPaid still takes paramChapter, and whether it and other methods in the class should get the same treatment still needs a look.

In the same spirit, ReaduserdoNdAction has openChapter taking param and handleAction taking ndAction2, both of them NdActionLink. Renaming both to action makes the call into NovelZone.create and setPosition easier to follow. Parameter names are not part of a Java method's signature, so callers don't need to change.

A test should check that setPosition actually updates the field, for example by reading the position back after setting it. That is the one spot where a rename could quietly break things. resolveCachedFile should be checked to still prefer ".txt" over ".gif" for zip paths, and to return null when neither exists. buildUrl should still set the path on a non-null book when the URL is empty or the chapter type is "11".